The gift panel page's "no data update" stream is typed as a nullable pair, so every subscriber has to handle a null that never represents a real state. The stream should carry a non-null group index and timestamp-like value, so observers can consume it directly.

Right now the view model builds noDataUpdateLiveData as an UnPeekLiveData of Pair<Int, Long>?. The getter getLiveRoomGiftGiftPanelGiftPageNoDataUpdateLiveData exposes it as LiveData<Pair<Int, Long>?>. The nullable inner type leaks into the page view's observer. The view is being moved to call the getter functions and to use the loading view's showLoading and hideLoading. With that work underway, I'd like the contract to state that a value is always a real pair.

The fix is to drop the nullability in two places: on the builder's type argument and on the getter's return type. Changing only one would not compile, or would still leak the nullable type. I need to check that every place that posts to noDataUpdateLiveData sends a concrete pair and never null. If a caller clears it with null, that caller has to change. In the page view's Observer, any null checks become redundant, so they can be simplified. A test should pin down that a posted pair reaches the observer unchanged, with the same Int and Long.